The loan identification component does not line up with the APIs it calls. It reaches the fragment instance factory and the data-processing-agreement use case on the deps through names that do not match the real ones. The same mismatch appears across the other generated loan and spending components. This needs fixing so the component wiring compiles and resolves its dependencies correctly.

In its initializer, DaggerLoanIdentificationComponent wraps the fragment with InstanceFactory.a(fragmentParam). Its deps-backed provider for GetLoanDataProcessingAgreementUseCase calls deps.getLoanDataProcessingAgreementUseCase(). Neither name matches what the rest of the code expects. The factory method should be InstanceFactory.create, the same call the sibling components need. The deps accessor follows the usual convention of "get" plus the type name, which gives getGetLoanDataProcessingAgreementUseCase. It is unclear why the odd names ended up here. The fix is to rename the call sites, not to add aliases on the deps interface, because the other components need the same getGet… pattern.

Nothing else changes. fragmentProvider must still be assigned before provideRegularLoanRequestProvider captures it. The factory rename and a matching deps-accessor rename are needed in the confirmation, canceled-request, spending, offer-info and preload components, and probably in more files still to check. The real check is a compile: building the components and resolving the ViewModel from a test fragment should succeed.